The animation tester screen fails to load some WebP animations on devices set to certain languages, such as Turkish, because the asset file name it builds from the animation name comes out wrong. Asset names should resolve the same on every device. The Lottie animation picker should also be ready when the screen opens.

In onCreate the activity finds its views and calls setupAnimationSpinner, but nothing prepares the Lottie picker, so that spinner probably stays empty. I add a call to setupLottieSpinner right after the first spinner is set up. I still need to make sure that method exists in this activity and fills its spinner the same way. In onItemSelected, the asset Uri is built from animations[position].name().toLowerCase(). With no argument, that uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the path points to a .webp file that does not exist and Glide loads nothing.

I pass Locale.ROOT instead. It is the neutral choice for identifiers and file names, and it yields the plain ASCII lowercase names the asset files probably use. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Keeping an explicit mapping from each enum value to its file name would cost more than it saves. Other toLowerCase or toUpperCase calls in the file that build paths may need the same fix. A test should set the default locale to Turkish, pick an animation whose name contains an I, and check that the Uri ends in the expected lowercase ASCII name.